In CachePhotoView, the methods that compute the display rectangle and reset the base matrix store the current drawable in a one-letter local named `d`. That makes the image-fitting and bounds code harder to read and review. The local should get a descriptive name so the intent is obvious at a glance. Behaviour must stay exactly as it is.

Two places hold the result of getDrawable() in a local called `d`. One is getDisplayRect(Matrix), which returns null if there is no drawable. Otherwise it sets displayRect to the drawable's intrinsic size, maps it through the matrix and returns it. The other is the base-matrix reset. There, when the drawable is non-null and the padded view width and height are both positive, it builds a source rect from the intrinsic size and fits it into the view with Matrix.ScaleToFit.CENTER. The only thing I want to fix is the name. `d` says nothing about what it holds, and in code full of rects and matrices that adds needless friction.

I'm renaming it to `drawable` in both methods. That doesn't clash with any other local in these scopes. Each method calls getDrawable() only once, so inlining the call or storing it in a field would just add clutter or state. The null checks, the order of operations and the reuse of the displayRect field all stay as they are. There's no new behaviour to test. The existing behaviour still holds: null is returned when no drawable is set, and the matrix fits with CENTER. A compile plus the current tests should be enough.